The grid gallery can stay blank after content loads. The recycler view is hidden while data is loading and nothing shows it again, so users see nothing. The fragment also ignores the page number it is given in its arguments. Loaded items should appear, and the requested page should be respected.

In onCreate the fragment reads the category, the content data model and fromParent from its arguments, but it never reads the page passed under KEY_PAGE. So `page` keeps its default value, and any paging logic that depends on it probably starts from the wrong place. The fix is to read it with getArguments().getInt(KEY_PAGE) alongside the other values. If the caller does not set the key, getInt returns 0, and I should check that 0 is a sensible default for whoever uses `page`.

In showGridGallery, only hideProgressDialog runs before mAdapter.addData. The comment even says that making the recycler visible again is left to other code. gridGalleryRecyclerView is hidden during loading, so the list stays invisible. The simplest fix is to set gridGalleryRecyclerView to VISIBLE right there, next to hiding the loader, so the two states change together. A test should check that the recycler is visible after showGridGallery runs and that the page argument is picked up.